The push surveys screen, and its sibling screens, call things by short, unclear names: `o(...)` to set a LiveData value, `g(...)` to add the list divider, and a toast helper that takes the fragment as its first argument. The survey launch call uses the terse parameter names `blockId`, `blockCount`, `type` and `name`. These calls should use the standard, readable APIs and the project's current helper and launcher signatures, so the code is clear and matches the rest of the app.

Right now `PushSurveysFragment` resets its list with `viewModel.surveys.o(ArrayList())`. It adds the divider through `g(...)` inside the `with(RecyclerView)` block. On error it calls `showToast(this, R.string.popup_text_network_error)`. It opens a survey through `PerformanceSurveyActivity.launcher.startWithAnswers` with short parameter names. I'm replacing these with their plain equivalents: `surveys.value = ArrayList()`, `addItemDecoration(...)`, and the receiver-style `showToast(R.string...)`. That last one fits the extension that `BlockFragment` now uses. `PerformanceSurveyResponsesFragment` gets the same treatment. There I also swap `j(scrollListener)` for `addOnScrollListener` and turn its `.o(...)` calls into `.value =` assignments.

The launch call moves to `PerformanceSurveyActivity.startWithAnswers`, called directly, with named arguments `firstBlockId`, `blocksCount`, `surveyType` and `surveyTitle`. I keep the values the same: first block id, block count, "push", request code 31, survey name and `anonymous`. I still need to check that this function exists on the activity's companion and that its parameters match. `survey.blocks.first()` still throws when a survey has no blocks, and the comment already says so. The order in `reload()` must stay as it is: clear the list first, then `loadSurveys()`. Tests should check that the launch passes "push" and request code 31. They should also check that `reload` empties the list before loading.